In the image loader, the local variable that holds the resolved image address is named `smallImage`, even though it can hold any full image URL, not only small ones. The misleading name makes the loading path harder to read. Rename it to reflect what it actually holds, with no change in behaviour.

The method starts from `fileUrl`. If it does not begin with "http" (compared in lower case), it prefixes `LocationData.getFILE_BASE_URL()`. The result goes into a local called `smallImage`, and that local is then used everywhere: the `sDownloadingSet` duplicate check, `impl.getBitmapFromMemory`, adding to the set, and the `final String url` handed to the executor task. Nothing in the method limits it to thumbnails. The name is a leftover that suggests a size distinction the code does not make, so anyone reading it could wrongly think there is a separate large-image path.

I will rename the local to `imageUrl` at each use inside this block and keep the logic exactly as it is. That keeps the same prefix rule, the same set key and the same memory-cache lookup. The variable is method-local, so no other code depends on its name. Nothing else needs to change. There is no new behaviour to test; the existing behaviour for relative and absolute URLs should stay the same.